In the wallet screen, tapping the evaluation-rank link builds its intent from a hard-coded class-name string for the rules screen. A rename or move of that activity would break the link only at runtime. The link should be checked at compile time and launched like the other entries in the same click handler.

Today the look_eval_rank case in WalletFragment builds an Intent, calls setClassName with the fully qualified string for UpAndRuleActivity, puts "4" under the "TAG" extra and starts it. Every neighbouring case goes through IntentUtils, such as startActivityWithString for CashRegisterActivity. Only this one uses a raw string, so the compiler cannot catch a typo or a package move. I'll import UpAndRuleActivity and call IntentUtils.startActivityWithString(getActivity(), UpAndRuleActivity.class, "4").

The one thing to confirm is that startActivityWithString puts its string under the "TAG" key, as UpAndRuleActivity expects. The other cases in this same handler probably rely on it, but I'll check before switching. WechatWithdrawalActivity opens the same screen with "4" and needs the same treatment. A test or manual check should pin down that tapping the link opens UpAndRuleActivity with a TAG extra of "4".